When a dashlet whose own configuration is already modified (for example, one given a source of its own) is added to a saved dashboard, the dashboard's tab does not reliably get its "*" modified marker. Adding it should mark the dashboard modified exactly once, so users can see there are unsaved changes.

Today `Dashboard.addPortlet` calls `config.addPortletConfig(portletConfig)` first and only then `config.setDirty(true)`. My guess is that the dashboard config's dirty state already takes dirty child configs into account. If so, once a dirty dashlet config is attached, the dashboard reads as dirty before `setDirty(true)` runs. That call then looks like a no-op and never notifies the dirty-state listeners that drive the tab marker. I still need to confirm this against `DashboardConfig`. The smallest fix is to flip the order: mark the dashboard dirty while it is still clean, then attach the dashlet config. That way the clean-to-dirty change happens through `setDirty` and listeners hear about it.

In the test, I bring the dashboard to its stored state with `updateLatestStoredState`, register a dirty-state listener, and add a counter dashlet already set dirty. I then assert that the recorded events are exactly one `true`. Separately, Save As builds a new `Dashboard` on the saved config. That dashboard also needs `updateLatestStoredState`, so it opens without a "*".